On the screen-mirroring home screen, granting the requested permissions does nothing: the user taps Allow and stays where they were. Only a permanent denial does anything, by opening the app's settings page. After a grant, the chosen target should open, after the interstitial, the same way other actions on that screen proceed.

In PermissionsListener, mode 2 calls report.areAllPermissionsGranted() and throws the result away. Only the permanent-denial branch acts: it casts the target to ScreenMirroringActivity and opens ACTION_APPLICATION_DETAILS_SETTINGS. So a grant is silently dropped. I want mode 2 to follow mode 1 and branch on the grant. On a grant it should go through AdManager.showAd with MirroringActionTask(act, 7) as the continuation, the same path MediaPermissionHandler takes for the home screen's media permission. That way the two routes behave the same, and I don't hand-roll an intent here. I'll move the cast above both branches so they share it. Mode 1 also reads act.buttonGetSSID(act.wifiNameText), but the activity's field is wifiname, so that call has to be fixed too.

Both branches would run only if a report were all granted and also held a permanently denied permission. That is probably impossible here, because "all granted" rules out any denial, but I'll keep the two checks independent, as mode 1 has them. A test should check three things. An all-granted report in mode 2 reaches showAd with a task of kind 7. A permanent denial opens the settings intent for act.packageName. A plain denial does neither.